In this Kotlin ring-buffer class, Guava's Preconditions is imported under the alias Assertions, so every argument and state check reads as if it came from a different utility. The checks should use the library's real name, so readers can see which API enforces them and grep for it consistently.

The class imports com.google.common.base.Preconditions under the alias Assertions. It then calls Assertions.checkArgument in the constructor, which requires times.size * 2L to equal values.size * 3L. It also calls Assertions.checkState in removeHead, which requires count > 0. The alias hides the origin of these checks and suggests some assertions helper, possibly one that can be switched off, when these are Guava preconditions that always run and throw IllegalArgumentException or IllegalStateException. I will drop the alias and refer to Preconditions directly.

Behaviour does not change: the same methods are called with the same conditions. The only risk is missing a call site, and the compiler catches that once the alias is gone. Other usages of Assertions in this file still need a look. Other files that use the same alias should probably be changed the same way. A test could pin down that removeHead on an empty buffer throws IllegalStateException and that mismatched array sizes in the constructor throw IllegalArgumentException.